The prayer-delivery button on the Quran overlay selection screen still opens the old delivery dialog. The rest of the app, including the Bible overlay selection screen, now uses the newer delivery guide. This screen should show the same guide so users get one consistent explanation of prayer delivery.

In OverlayQuranSelectActivity, the click listener on binding.btnPrayDelivery builds a lib.page.core.DeliveryDialog from the activity and calls show() on it. OverlaySelectActivity is moving to lib.bible.pray.dialog.DialogDeliveryGuide at the same time. If this screen is left alone, the two overlays would show different guides for the same button. DialogDeliveryGuide is a fragment dialog. It has a no-argument constructor and is shown through supportFragmentManager with a tag, not built around the activity context. I'll use the tag "DialogDeliveryGuide" to match the Bible screen.

I'll swap the import for the new class and keep the call in the click listener that is set inside the existing try/catch reporting to FirebaseCrashlytics. That try/catch only covers setting the listener, so a failure in showing the dialog, which happens later on the click, is not recorded by it. Whether anything else still uses DeliveryDialog needs a check before it can go. A test should tap btnPrayDelivery and confirm that a DialogDeliveryGuide fragment is added under that tag and is visible.